The chat client's connection status label is named `s2`, and its "Status: " caption in the toolbar is named `s1`. These names say nothing, and the same problem shows up elsewhere, with `label2`, `ichooser` and `incomingpanel` on the server config and help toolbar. Renaming these to descriptive names would make the UI code easier to follow. Behaviour, text and layout should not change.

In FingerChatClient, `s2` is a static JLabel that starts as "Not Connected". `main` colours it blue. The connect path sets it to "Connected" after starting the IncomingReader, and resets it to "Not Connected" when the IOException branch shows the failure dialog. The disconnect path sets it back to "Not Connected" after closing the socket. The label sits in FontSelector's toolbar beside `s1`, the "Status: " caption, and FontSelector reads `s2` directly. That makes a name that only tells you "second label" especially confusing. I'll rename it `statusLabel` and the caption `statusCaption`, which keeps the pairing clear while saying what each label is for. I'll also rewrite the toolbar comment to use the new name.

Because the field is static and referenced from other classes, the rename has to cover every use at once. That means FontSelector's `toolBar.add` and the test class, which checks that both labels descend from the frame and asserts the "Connected" / "Not Connected" text after a failed login, a successful login and a disconnect. Those assertions should keep passing with only the field names updated, which shows that no strings or states changed. In the same sweep I'll tidy the server config's locals and its port label field, and the help toolbar's listener class. Renaming `ichooser` to `ButtonHandler` needs its comment updated too. Dispatch goes by action command, not class name, so the rename doesn't affect it.